The popup dialogs in the customer login screen all make their window background transparent by passing a bare zero to a ColorDrawable. It works, but a reader has to know that zero means a fully transparent ARGB colour, and one spot even needs a comment to explain it. I want every one of these dialog setups in the class to say plainly that the window background is transparent. Then the intent is obvious at a glance and matches the usual Android idiom. Behaviour and appearance must stay exactly as they are now.

Right now each dialog in CustomerLoginActivity sets its window layout to MATCH_PARENT by WRAP_CONTENT, then calls setBackgroundDrawable with new ColorDrawable(0). That covers the merchant email popup, the dialogs that call setCanceledOnTouchOutside(false), the dialogWithMobileOtp dialog and the one with btnResendotp. Zero as an ARGB int has alpha zero, so the window paints nothing and only the layout's own background shows. The first occurrence carries a comment that exists only to explain the magic number. The others have no comment, and in dialogWithMobileOtp the literal sits alone on a wrapped line, where it is even harder to read.

The fix is to replace the literal with android.graphics.Color.TRANSPARENT, which needs a new import next to the existing ColorDrawable import. Color.TRANSPARENT is the same integer value, so the drawable and how the dialogs render do not change. I prefer it to using android.R.color.transparent with a resources lookup, or a shared helper method. A resource would add a Context call and a different ColorDrawable constructor path for no gain. A helper would be a bigger restructuring than this readability fix justifies, though it might make sense later if these nearly identical dialog blocks get consolidated. I'll keep the explanatory comment on the first dialog, reworded so it no longer talks about "0" but still says that only the layout's background should show.

I need to catch every occurrence in the class, including the wrapped one in the mobile OTP dialog. The search should cover the whole file, not just the blocks I remember, since other dialogs further down may use the same pattern and are probably worth checking. Nothing outside this class needs to change, because no signatures or resources are touched.

Since the value is identical, there is no behavioural edge case. A test only needs to confirm that each dialog's window background is still a ColorDrawable whose colour equals Color.TRANSPARENT, and that the layout parameters and cancel-on-touch-outside settings are unchanged. A quick visual check that the popups still show only their own rounded or styled layout backgrounds would also be reasonable.